The card group still toggles each card's radio button through Java-style setter and getter calls, even though ApCard now exposes that checked state as a Kotlin property. The group has to follow ApCard's property style, as the other callers of ApCard are doing. Radio-mode selection, toggling in non-radio mode, reset and default selection should all behave exactly as they do today.

ApCardGroup drives each card's radio state in four places. In resetCard it loops over cardGroupLayout and unchecks every ApCard. In the click handler, radio mode resets all cards and checks the clicked one, and otherwise the clicked card's state is flipped. The clear routine marks each card unselected and unchecked. The default-selection routine checks the first child and calls clickCard(false). All of these call setCardRadioBtnChecked, and the non-radio toggle also calls getCardRadioBtnChecked. ApCard's API is probably moving to plain Kotlin properties: the payment-method card component now assigns cardTitle, cardMode and the others directly, and the adapter writes cardRadioBtnChecked. So the group should assign and read cardRadioBtnChecked too. The logic stays the same. The non-radio toggle stays a negation of the current value.

I'm not changing the existing assumption in default selection that the first child is an ApCard. It still throws if there are no children or the first child is something else. I still need to confirm that ApCard's property setter updates the radio view the way the old setter did. A Robolectric test should inflate the example layout, put two cards into the group in radio mode, tap one, and assert that only that card's radio is checked and that the change listener gets its value.